When the admin running a race generation disconnects partway through, the build stays locked in the GENERATING state. Nobody can then reset it, so the race is stuck. After the admin leaves, another operator should be able to reset the race.

Today the generation task's run method checks whether the admin is still online. If not, it cancels itself, unregisters the active task from RaceManager and logs a fine message. The comment says outright that the lock and the GENERATING state are left as they are. Reset probably refuses a build that is locked or still generating, and nothing else clears that lock, so the build is stranded. Already pasted levels remain, and that part is fine.

The fix is to treat a disconnect like any other failure. The task releases the lock in storage and sets the state to GENERATION_FAILED through RaceBuildRepository.releaseLockAndSetState. It also updates the in-memory build, setting the state and clearing lockedBy, so the cached object agrees with storage. I do this before unregistering the task. Then reset should accept the failed build, though I still need to check that reset allows GENERATION_FAILED. The integration test should pin down the full scenario: alex starts generating r2, quits mid-generation, and bob's "race reset r2 confirm" answers "Race r2 reset."